While text is read aloud, the conversation's follow only reacts to a bare counter. It does not know where the read messages and sentences are laid out, so it cannot reliably bring the message being read into view, even when its row is hidden or off screen. The follow should scroll to the read message and the sentence being spoken, so that listeners can see what is read.

Right now GroupBinder.scrollHost hands the follow the binder's counter, a MutableLongState that the scroll effect keys on. That gives only a change signal. It carries no positions. The scroll itself goes through scrollToPositionWithRetries to a row index, and that cannot place a sentence inside a row. It also cannot wait for the row's layout. The binder now keeps a marker: a MessageMarker holding each read's message by id, its laid-out bounds, a version counter and the list's bounds. So I'm pointing scrollHost at that marker, and the unused MutableLongState import goes away.

I could have kept the counter and added a second accessor. But MessageSlotScanner takes the marker as its cache, and the host that ReadAloudRequest passes through has to match. Any caller of scrollHost that still expects a MutableLongState needs a look. MessageRowEffect's parameters change too. A test should check that scrollHost returns the same marker instance as the binder's field.